Links to the site's own pages, such as the privacy policy and the service agreement, can point at the built-in default host. When the app is set to another host, those pages should open on the host setting, so the pages the user sees come from the server the app actually uses.

Right now JumpUtils.handleUrl passes every url straight to UrlRouter.INSTANCE.route. A link that starts with HostManager.DEFAULT_HOST, for example R.string.privacy_policy, opens the default site, even when HostManager.HOST has been set to a different one. The agreement texts will be affected too. I want Copywriting's service_provision_content to be written against DEFAULT_HOST, and once it is, it needs the same translation at the moment it is opened. Copywriting is probably created before HOST is settled, so building the url with HOST at that point could capture the wrong value. Rewriting at open time handles every such link in one place.

The rule is simple. If a non-null url starts with DEFAULT_HOST, I swap that prefix for HOST and keep the rest. Null urls and urls on other hosts pass through unchanged. When HOST equals DEFAULT_HOST, the rewrite does nothing. A test should open the privacy, agreement and SDK rows and check three things for each: the url starts with HOST plus "wap/", the page is served, and it carries its title. Other places that build default-host links still need a look.